In GameDetailLayoutTest, checking the gift dialog's content takes three lines of Robolectric ShadowDialog plumbing: wait for the latest dialog, fetch it, then reach its decor view. UI tests should say what the user sees in one readable line, the same way screen checks already read.

Right now the gift test taps "领取礼包" and asserts "礼包" on the root. Then it polls until ShadowDialog.getLatestDialog() is non-null, fetches that Dialog, and passes gifts.getWindow().getDecorView() to assertOnScreen to look for "新手礼包". That wait-then-unwrap pattern is boilerplate. It probably recurs wherever a test checks a dialog, and it ties the test to Robolectric shadows directly.

I want the base test class, ServerTest or something above it, to offer a dialog() helper. It should do the waiting and return the latest dialog's decor view, so the test body becomes a single assertOnScreen(dialog(), "新手礼包"). The helper has to keep the await, because the dialog can appear after the tap. Once it exists, the Dialog and ShadowDialog imports here are unused and can go. The same tidy-up is happening elsewhere, for example CouponCardUseTest switching to a see() step. The test should still pin down that "新手礼包" is visible inside the dialog, not merely somewhere on the activity root.